The click callbacks in PromptAdapter and the other adapters use an unclear `Action` type from the `id` package. The Kotlin lambdas that other code passes in are typed as the standard Kotlin function interface. The adapters should accept that standard interface so callers and callbacks agree on one type and the code stays readable.

PromptAdapter stores its click handler as `Action<Integer, Unit>`, imported from `id`, and takes it in its constructor. That name is unclear and does not match what the rest of the app is moving to. The activity handlers such as OpenPreviewFromMainHandler, PhotoUrlLoadedHandler and PhotoUrlFailedHandler now extend `Lambda` and implement `Function1` with `invoke`. BotReplyCallback and TitleUpdateLambda now implement `Function1` too. If the adapters keep the old type, callers have to bridge two interfaces, so I'm switching `onPromptClick` and the constructor parameter to `kotlin.jvm.functions.Function1<Integer, Unit>`. I'm doing the same in LanguageAdapter, ImageAdapter, ImageHistoryAdapter and the conversation adapter.

The shape stays the same: one argument, a `Unit` result. Only the type and import change. Wherever `onPromptClick` is called, it probably needs to call `invoke` in place of the old method name, and that still needs a look. Whoever constructs PromptAdapter also needs to pass a `Function1`. A test should check that clicking a prompt item invokes the callback once with that item's position.